The inbox screen has several robustness problems. When loading the message list fails with a protocol error, the screen resends the same request straight away with no limit, so a server that keeps failing causes an endless loop of requests. When an error body cannot be parsed, or parses to nothing, the screen crashes instead of showing the generic API failure message. When the user leaves the inbox while refresh, load-more or no-more callbacks are still pending, those callbacks can fire against a view that no longer exists. The inbox should retry a protocol failure at most once, show a sensible message for malformed error bodies, and stop doing work after its view is gone.

Right now the error callback in callApiMessageList handles a ProtocolException by calling callApiMessageList(messageListRequest) again, and nothing stops that. If the server keeps answering with a malformed protocol response, the fragment recurses forever and floods the API. I want one immediate retry and no more. A second failure should go to NavigationActivity.handleApiError like any other error. I'll track this with a boolean field on the fragment. It gets set when the retry fires and cleared in onNext, so a later good response lets the next protocol error have its one retry again. Adding a counter parameter to callApiMessageList would also work, but that changes its signature for every caller. A field keeps the change local.

The HTTP-error branch parses responseBody.string() with mGson into ErrorResponse and then calls errorResponse.getError(). Only IOException is caught. Gson throws JsonParseException (and its subclass JsonSyntaxException) on bad JSON, and it returns null for an empty body. Either case crashes the fragment. I'll catch JsonParseException together with IOException and guard against null. Both paths then fall back to R.string.api_failure, which the existing catch already uses.

onDestroyView currently only calls super. The three handlers, handler, handlerLoadMore and handlerNoMore, can still run runnableRefresh, runnableLoadMore and runnableNoMore after the view is torn down. Those runnables probably touch the XRecyclerView, which would then point at a dead view. I'll remove the callbacks for each one there. removeCallbacks with a null runnable should be harmless if a runnable was never assigned, but that is worth checking. I'll also keep the Unbinder returned by ButterKnife.bind and call unbind() so the bound views are released. Nothing else in the class seems to need changing. The getActivity() casts in the callbacks could still be null after detach, and that probably needs a separate look.

Tests should pin down four things. Two consecutive ProtocolExceptions cause exactly one resend and then a call to handleApiError. A success in between re-arms the retry. An error body that is unparseable or empty shows the api_failure string and does not throw. After onDestroyView, no pending runnable runs.